In the export settings screen, when routes are exported as GPX, the user should be able to choose whether route tracks are joined. That option should appear only when routes are among the exported items and the route format is GPX. It should also appear or disappear immediately when either of those settings changes, without leaving the screen.

At the moment, updateRowsIfNecessary rebuilds the row list only when the SRS row's visibility flips. It compares shouldAddSRSRow() with showsSRSRow, and any other format change leaves the list alone. A GPX-only join row, routeTracksJoinCell, needs the same treatment. So I compute mustShowJoinRow from two things: exportItemTypes containing ROUTE, and exportParameters.routeFormat being GPX. I compare that against items.contains(routeTracksJoinCell) rather than adding another boolean flag. That way the check comes straight from the current list and can't drift out of step with it.

Because that condition reads exportParameters, the parameters need to be current before the list is refilled. I call updateExportParameters() at the start of updateRows. Whether it should also run before the check in updateRowsIfNecessary still needs a look. fillRows also has to add the join cell conditionally, and the join choice has to be carried into the export; both are handled elsewhere. Tests should cover switching the route format to and from GPX, and toggling the ROUTE item type, checking each time that the row appears or disappears.